EditFavoriteFragment2 does not compile: the item-list spacing decoration is built with argument names that do not resolve, and the selection count is read through a call that does not exist. After the item list is replaced, the view model's selected count should equal the adapter's actual number of selected items.

When the item list is replaced, the fragment calls setSelectedCount(adapter?.g() ?: 0). The name g is unclear and does not resolve on the adapter. The nearby comment says what it is meant to do: re-read the selection count so the view model matches the new items. I will read that count as the size of getSelectedItems(). I keep the safe calls and the 0 fallback, so a missing adapter, or probably a null selection, still reports zero. The SpacingItemDecoration2 call passes lineSpacing, itemSpacing and headerSpacing as named arguments. Those names probably don't match the constructor, for example if it is declared in Java. So I pass 16f, 10f and 19f by position in the same order.

Positional arguments carry a risk of their own. I still need to check that the constructor really takes line, item and header spacing in that order, or the values will silently land in the wrong slots. A test should replace the items with some of them selected and assert that the count equals the number selected. It should also check that an empty list gives 0 and shows emptyLayout.